The cab pre-approval fragment, like several sibling fragments (visiting help, delivery, vehicle details), refers to its strings and styles by raw integer resource IDs such as 2131953117 and 2132018004, not by named resource references. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the resources are regenerated or reordered. I want every hard-coded resource number in these screens replaced by the matching named string or style, so that behaviour stays exactly as it is while the code becomes readable and survives resource changes.

Today NotifyGateCabFragment passes bare integer literals wherever it needs a resource. Text lookups go through getString, getResources().getString, LocationLogger.showToastResource and Html.fromHtml(getString(...)). The TimePickerDialog constructors take the theme 2132018004, and setStyle in onCreate takes 2132018382. Nothing in the code says which resource each number is. Someone reading the once/multiple-entries branch only learns from the surrounding logic that 2131953117 is the single-entry info text and 2131952967 is the multiple-entries text.

The root problem is that these integers are build artifacts. The resource compiler assigns them, and they are only stable until a string or style is added or removed. Once that happens, the fragment quietly shows a different message or applies a different theme, or throws a resource-not-found at runtime. The named constants in the generated R class always track the right resource, so referring to R.string.* and R.style.* is the obvious fix. I don't see any reasonable alternative. A local table of int constants would only move the magic numbers somewhere else, and resolving resources by name through getIdentifier would be slower and would lose compile-time checking.

The mapping has to be exact, so I derive each name from how the value is used. The two entry-info strings become once_entry_info and multiple_entries_info. The edit-success toast becomes cab_preapproval_updated. The two time-validation toasts are invalid_time_range, used for the end time before or equal to the start time, and invalid_start_time, used when the start is earlier than minStartTime. The bottom-sheet title is select_entry_type, the HTML hint on the once layout is cab_once_hint, the picker theme is TimePickerTheme, and the dialog theme is customDialogTheme. These resources must already exist under those names in the project's resource files, and I still need to confirm that each one resolves to the same value the literal pointed to. If a name is missing or points elsewhere, the build either fails or the text changes.

The same numbers show up in the other fragments, and they should stay consistent across the screens. VisitingHelpApprovalFragment and DeliveryFragment use the same entry-info strings, the same select-entry-type title and the same picker theme. They also have their own values, visiting_help_preapproval_updated and suggest_company_failed. VehicleDetailFragment uses hint strings and drawable placeholders. I'll convert all of them in one pass so that no literal is left behind. The Toast.makeText overload that takes an int resource ID still works with R.string, so those calls need no other change.

The conversion carries a few risks. The onEndTimeClick comment and the multipleEntries logic keyed on id == 2 must stay untouched, and the only thing I change is the argument expression. Hard-coded English strings such as "Select Start Time" and "Multiple Entries" are not resource IDs, so they fall outside this task. If the class imports a different R than the app module's, for example from a library package, the names might not resolve, so I'll check the import.

For verification, the main check is that the project compiles with every reference resolving. Beyond that, a UI test could pin down the visible text. Toggling single versus multiple entries should show the once and multiple-entries messages. Choosing an end time at or before the start should produce the invalid-range toast. A start time earlier than the minimum should produce the invalid-start toast. Opening the fragment in edit mode with permitMultipleEntries set to "1" should show the multiple-entries message.